The shared client accessor on HttpClientUtils.Builder for the lottery API is misspelled "coomon" in both its property and its getter. Every caller has to repeat the typo, which hurts readability and searchability. It should be spelled "common" everywhere it is referenced.

Right now HttpClientUtils.Builder exposes the LotteryEightApi service in two ways. One is a property, coomonHttp, whose getter carries a JvmName of "coomonHttpProperty". The other is a function, getCoomonHttp(), that returns that property. Each access asks ApiFactory.instance.create for the service. The doc comment says ApiFactory returns the cached service, so renaming these leaves behaviour alone. Presenters and activities call both forms: most use getCoomonHttp(), while BabyModePresenter reads the property directly. The explicit JvmName is there because a Kotlin property getter and the hand-written getCoomonHttp() would otherwise have the same JVM signature.

I rename the property, its JvmName and the function together so the clash stays avoided. A plain rename is better than keeping deprecated aliases, because every caller sits in this project. I update all call sites, including the ones not listed here. Any Java callers that use the JvmName-backed getter probably need a look too. No behaviour test applies beyond a successful compile with no remaining "coomon" references.